On the TV services screen, opening a connection point whose TV product cannot be loaded should not leave the screen looking like it is still loading. The app bar placeholder should go away once the product request has come back without the product. Today nothing guards this failure path, so a regression could leave users on an endless loading look. A test should cover it.

The TV jobs tests already drive the app against a fake server through AppDriver, and the fake server's state can be edited. The simplest way to make a point's product fail is to take its product record, id 9150000000000002105, away from the client by setting `_clientId` to "none". Then `/customer/product/tv` answers without that product, and the bpi the point refers to cannot be resolved. I clear the received requests, click the ADDRESS row, and first wait until `/customer/product/tv` has actually been requested. The placeholder starts out visible, so this wait is what makes the later check meaningful: it shows the failure path ran and the check isn't just catching the screen before loading began. I have not confirmed how TvConnectionPointFragment currently handles a missing product. That still needs a look, and if it keeps the placeholder up, the fragment needs a fix as well.

The final wait pins two things: the current fragment is TvConnectionPointFragment, and its `appBarLayoutPlaceholder` is not VISIBLE. I compare against VISIBLE rather than GONE so that hiding by either INVISIBLE or GONE counts as leaving the loading look. This needs the `android.view.View` import. Both waits poll, so timing on the main thread should not make the test flaky.